The chat web screen needs a guard for when Android rebuilds it after the phone turns or its language changes. The rebuilt screen should show exactly one page, and that page should be the one the activity holds. Otherwise users could see pages stacked on top of each other, or a page that does not respond.

The risk is specific to how a fragment-based activity comes back. When ChatWebActivity is recreated, the fragment manager restores the fragments it saved. If onCreate then adds a fresh page without checking saved state, two fragments end up in the manager. The onlineFragment field would then point at the new one, or at an instance that is never attached. I still need to look at how ChatWebActivity sets up onlineFragment to see which case applies today. Whatever the current code does, this test covers the behaviour that matters.

The test sets a logged-in user with a phone, as the existing tests in ChatWebTest do. It builds the activity through an ActivityController, calls recreate, and idles the main looper so pending fragment transactions run. It then asserts that getSupportFragmentManager holds exactly one fragment and that activity.onlineFragment.isAdded() is true. Checking both catches a duplicate page and a field left pointing at a detached instance.